UpsellViewModel no longer builds against the current shared support code: the toStateFlow helper and the LoadState success case have been renamed. The screen also cannot obtain it through Hilt injection. It should compile, be injectable, and stay constructible directly in tests.

Right now the view model imports toStateFlow from the old support package, which probably no longer resolves after the helpers moved under app.support.StateFlows. The purchase-result collector sets isPurchaseSucceeded by checking for LoadState.ContentState, and that case is now named Content. The class also has a plain constructor with no Hilt annotations, so the screen has no injected way to get it. LearnViewModel is moving to @HiltViewModel with an @Inject constructor, and I'm doing the same here for consistency. I'm using fully qualified annotation names so the import block stays small.

I'm keeping the constructor public rather than internal. The new Robolectric test builds UpsellViewModel directly from a SavedStateHandle carrying "arg_screen_kind" and a real PurchaseFlowController. The success mapping has to stay strict: only a Content result marks the purchase as succeeded, while loading and error states leave it false. The test should pin three things. First, after a failed purchase, isPurchaseSucceeded and isLoading are both false and throwable is the IABError with the generic title. Second, for elementary, parent consent alone is not enough for isReadyToPurchase. Third, once the environment check is also set, it becomes ready.